The custom page activity calls the ad manager through its old ad-loading entry point, both when the page first sets up and again when ads are reloaded after a delay. The ad manager's API is being reworked to use a single display call that takes the same host, layout and placement. This page should follow the new API so it keeps building and showing content ads in the same place.

Right now the activity calls AdManager.loadAds in two places. The first is right after the webview loads its content string. The second is in onDelayedAdLoad, after the call to super. Both pass the activity, the LinearLayout found by R.id.contentAdLayout, and AdConfig.Placement.CONTENT. The ad manager is moving to showAd with the same three arguments, so the fix is to rename the call at both sites and keep the arguments as they are. I don't want to wrap or adapt the old name inside this activity. That would keep a second route alive when the goal is one entry point.

The other activity pages probably make the same call and need the same rename. I should search the project for any remaining loadAds callers so the build doesn't break somewhere else. The findViewById cast and the placement stay the same. A test should check two things. First, that setup and onDelayedAdLoad each cause one ad request for the CONTENT placement into contentAdLayout. Second, that the delayed reload still works after the super call.